The app has its screen, DnsChangerScreen, and its VPN service, DnsVpnService, but no activity to show the screen or start the service, so launching the app does nothing useful. The launcher needs an activity that shows the screen and turns the DNS changer on and off from its button. Turning it on must first ask the system for VPN permission when Android requires it. If permission is refused, nothing should start and the screen should still read "DÉSACTIVÉ". Turning it off must stop the service. The on/off label must always match what was actually asked of the service.

The file currently holds only the Compose UI. DnsChangerScreen takes an isVpnActive flag and an onToggleVpn callback, but nothing hosts it. So I am adding a ComponentActivity in the same file. It keeps isVpnActive in mutableStateOf so the screen recomposes when the flag changes, and it passes a toggle method as the callback. DnsVpnService probably decides what to do from the intent action. That is why the activity starts it with startService and an action of "START" or "STOP", rather than binding to it.

VPN consent is the tricky part. VpnService.prepare returns an intent when the user still has to approve, and null when approval already exists. I register a StartActivityForResult launcher at construction time, which the Activity Result API requires, and I launch it only when prepare returns an intent. The service starts only on RESULT_OK. Any other result leaves the state false, so a refusal leaves the screen off and starts no service. Stopping needs no consent, so it sends STOP and clears the flag at once. I set the flag optimistically rather than waiting for feedback from the service. That is the simplest approach, but it means the label reflects the request that was sent, not confirmed tunnel state. The activity probably also needs to be declared as the launcher in the manifest, which I should check.

A Robolectric test should pin down three things. First, at launch the screen shows "DÉSACTIVÉ" and the activate button. Second, with consent already granted, one tap starts DnsVpnService with START and the screen shows "ACTIVÉ", and a second tap sends STOP. Third, a refused consent starts nothing, and a later grant starts the service. For testing the service itself, I am letting the upstream DNS host and port come from system properties, so a local resolver can answer queries.